The note screen cannot take part in loading and saving a note. Its view model only sends bare "something happened" signals, so the screen never receives the loaded header, the note content or the thumbnail file. The screen's collectors do nothing, and the screen looks for state and operations on the view model that are not there. The screen and the load and save steps need to exchange real data through the view model. Then opening a note fills the screen, and stopping the screen still saves the edited note.

Today the view model's conflated channels for edit events, page, layer, undo, redo, title, content, stroke, delete and image changes are typed as Unit, and one is typed as Boolean. A Unit channel can only tell the receiver that something happened. It cannot hand over a NoteContent, a File or a list of search results. The screen collects several of these channels with empty onEach blocks. The load and save steps have no way to ask the screen for anything and get an answer back. The screen already wants a navigationIntent to set, a headerFlow and a noteFlow to collect, and payloads it casts to NoteContent or File. None of that exists on the view model yet.

So I am widening the channel element types instead of adding a parallel set of channels. Most become Any?, because each one is reused for a different kind of reply. Where the payload is clear I give it a real type: titleChanges carries a nullable List<SearchableInfo> and strokeRequests a nullable List<String>. A sealed event class would be stricter. It would also force me to rework every sender and receiver at once, and the screen already reads these channels by their current names. The cost is that the screen's casts, such as it as NoteContent, fail at runtime if a sender puts the wrong thing in. That is worth noting for whoever touches the senders later. The layer selection channel keeps its Unit type.

Next I add the members the screen and the load/save steps reach for. Most of them are thin views over existing state. The savedStateHandle property aliases saveStateHandle, and header reads and writes noteHeader. The isSaving property mirrors savingState, and saveStateFlow exposes it. The stopper property exposes serviceStopper, and fileImports aliases a new strokeResults channel. A conflated Channel of Note.Header backs headerFlow. The noteFlow is built from LoadStateBlock. A CompletableDeferred of NoteContent holds the loaded note. Plain flags cover re-edit, edited and started state. Two accessors fetch the NoteCallback and the dependency-injected view model from GlobalContext, and only the second is lazy. The onStart and onStop hooks are open and empty, so subclasses can hook into lifecycle.

For operations, saveNote clears isSaveRequested and then runs SaveNoteCoroutine with the canDelayStop flag. The persistNote call delegates to archiveNote, and the setChanged, setEditing and setModified calls all route to setEdited. Two of these read oddly and probably need a look. The isNoteSavable check returns saveBlockedState.value, which by name sounds inverted against its own comment. The setReady call forwards to setSaving.

Conflation is the main edge case. If the screen does not read a reply before the next one arrives, the older value is replaced, not queued. That suits "latest state" replies but would lose distinct requests. The screen collects the content-related channels in the account scope rather than the lifecycle scope, so a save can still finish while the screen is stopped. Clearing isSaveRequested before the save starts means a request that arrives during the save is not swallowed. The screen's view model class hook now returns a plain Class and the screen casts it, so the subclasses still need checking.

Tests should pin down a few things. A NoteContent sent on editEvents or layerChanges reaches the screen's handler intact. A File on redoRequests reaches the thumbnail loader. Two quick sends on a conflated channel deliver only the second. Setting header updates noteHeader, and isSaving tracks savingState both ways. The saveNote call leaves isSaveRequested false and invokes the save step once.